In the LP column list, a video cell that is reused for another item keeps showing the first video it ever loaded. Once a cell's YouTube player is ready, binding it to a new item never cues the new video, and listeners pile up on each bind. Each cell should always show its current item's video, cued at 0 seconds without autoplay, whether or not its player is ready yet.

Today the video bind method in LPColumnViewAdapter adds a fresh AbstractYouTubePlayerListener on every bind, and its onReady cues lpItem.getSrc(). A recycled view keeps its YouTubePlayerView and player, though. If that player is already ready, onReady does not fire again for the new listener, so the cell keeps the old video. Each listener also holds a reference to whatever item it was bound to, and the listeners stay attached to the view. The fix has to work both when the player is already ready and when it is still initializing.

I plan to store the current src in the view's tag and ask getYouTubePlayerWhenReady for the player. That call probably runs the callback at once on a ready player and otherwise defers it until the player is ready. The callback reads the tag when it runs, not the item captured at bind time, so a view rebound several times before it is ready cues only its latest video. Adding a guarded listener would still miss the already-ready case, and this cell has no other listener to preserve. The gallery adapter handles the same problem with loadVideo and guards its state listener. The two AbstractYouTubePlayerListener and YouTubePlayer imports then go unused here. Tests should pin down two cases: rebinding a ready view from A to B cues B, and binding A then B before the player is ready cues B.